Several job tests each carry their own private helper that opens the app's SQLite database to read back a stored value. The copies differ: some close the database and some leave it open, and they take their context from different places. The tests should read stored rows one consistent way, with no connections left open between tests.

In this file, storedDay builds a fresh SQLiteDataSource on RuntimeEnvironment.getApplication() and opens a readable database. It runs a LIKE query on the date prefix and closes the cursor, but it never closes the database. DownloadJobsTest's query closes the database. BacToolsJobsTest's value and DiaryJobsTest's row do not. Each new helper opens another connection next to the one the app holds, which probably builds up across Robolectric tests. Four near-copies also mean any fix has to be made four times.

The tests already go through the shared Host helper, at least for release(). So I'll give Host a single-value lookup and a row lookup that take bind arguments, and have every test call them. I won't patch each private copy separately. Here storedDay keeps its contract: it returns null when no row matches, and otherwise returns did_drink. Because the shared lookup returns a string, I parse it with Integer.valueOf where the code used cursor.getInt before. I also drop the Cursor, SQLiteDatabase and SQLiteDataSource imports from each file. Existing assertions on did_drink, the platform_sync counts and the synced uuids should still pass unchanged, and that pins the behaviour.